The media test has no coverage for tagging an item from its context menu. When zipper entries are configured in the settings, with an advanced licence level in effect, the item menu should offer the configured tag, and choosing it should make the tag appear in the item's first column. This path could break without any failure today. I want the test to exercise it and check the visible result, and the existing delete and import checks should stay valid.

The test currently selects an item and, when the "shot" property is set, saves a screenshot. It then builds a ContextMenuBuilder menu for photos.itemAt(0), runs the "Delete" action on the EDT, and later asserts "deleted  photo2.png". Nothing in it configures tag entries or opens the menu with tags in it. Tag entries in the menu depend on the licence level, so the new scenario has to run with LicenseStatus.EDFAVANCEE checked first. Otherwise the menu probably shows no tags and the step would silently do nothing.

I put the tagging step before the delete. If it ran after, photos.itemAt(1) and row 1 would point at different content. I build an Item holding a zipperEntries value of "checked|survey: label=Survey" and pass it to Config2.applySettings. I then build the menu for itemAt(1), look for the entry whose text is "#survey", and invoke its action with invokeAndWait. I am matching the tag text, not the "Survey" label. I expect the menu to show the tag, but I should confirm how the builder renders these entries. If neither text is matched, the loop finds nothing and only the assertion will catch it.

The tag is probably applied asynchronously, so I wait briefly. I then read getValueAt for row 1, column 0, from the tree table model on the EDT, and print it with a "tagged " prefix. The assertion pins the exact string "tagged #survey\n". It sits between the selection and deletion checks, and those checks keep their current expectations.